The drop-down menu's row type is called MenuItem2. That name says nothing about what it is, and it reads like a leftover copy of some other MenuItem. Every screen that builds a "more" menu has to import and use this unclear name. The wanted outcome is a row type whose name says plainly that it belongs to DropMenu. Each caller should build, pass and receive items under that clear name, and menu behaviour should not change.

In this activity, showMoreMenu builds a list of MenuItem2 entries. The first is a "消息" item with its badgeCount set from BadgeManager.getTotalCount(), and the second is a "分享" item. It passes the list to DropMenu via setItems and handles clicks in onItemClick(int, MenuItem2), switching on position. The name problem is not local to this file. DropMenu.OnItemClickListener, setItems and DropMenuAdapter all declare MenuItem2 in their signatures, so the type is part of the menu package's public surface. I'm renaming the class in place rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typedef anyway.

Because the listener interface changes its parameter type, every anonymous OnItemClickListener has to be updated at the same moment or it will stop compiling. Those include ToolExpDetailActivity, ForumPostAndRecipeActivity, TimeAlbumPreviewActivity and probably other callers I still need to search for. In this file the rename is mechanical: the import, the list type, both constructor calls and the onItemClick signature. The badgeCount field, the item order and the position-based switch all stay as they are. No new test is needed beyond a full build. A quick check that the message and share entries still dispatch on positions 0 and 1 confirms nothing shifted.